The task that lists a Dropbox folder's names calls the client, the listing result and the entry type through short, unclear names like b(), j(), l(), c() and d0_2. That makes the paging logic hard to follow and to keep working with the Dropbox v2 SDK. It should use the SDK's public, descriptive API, with the same listing behaviour, matching the other Dropbox tasks.

Right now FolderListTask calls client.b().j(src.b) to start a listing, then loops while result.c() is true, calling client.b().l(result.a()) and appending result.b() to the entries. Each entry is cast to d0_2 and its a() value is added to names. From context these stand for listFolder, getHasMore, listFolderContinue with getCursor, getEntries, Metadata and getName, and the entry's b field for path. So I swap each call for the SDK name it stands for and keep the control flow exactly as it is: the same paging loop, the same cast-and-add loop, the same catch blocks. The comments describing behaviour stay, with the type name updated.

The same rename has to happen wherever the client is used. DropboxDownloadTask, DropboxDownloadTask2 and DropboxSyncTask need listFolder, listFolderContinue, download, deleteV2 and ListFolderError.OTHER, and DbxEntry fields become path and name. The import changes from d0_2 to Metadata. A test should check that a listing reporting more pages collects names from every page in order, and that the names come from each entry's getName.